The what's-new sheet never reaches users. Remote Config can publish release notes, and BaseActivity has a way to show the sheet, but no screen calls it, so the content sits unused. Users who update the app should see the what's-new sheet once for each new version, and only when Remote Config has something to say. It should not reappear after it has been seen for that version, because repeated prompts on every launch would be annoying. The test for the sheet should open the app the way a user does, not wire the sheet up by hand.

Today the sheet only appears in WhatsNewTest. The test launches ParentHolderActivity with the SETTINGS tag, creates a RemoteConfigViewModel itself, calls fetchWhatsNew, and observes whatsNew to call navigator.showBottomSheetWhatsNew. No production screen does this, so the feature is dead in the app. The test still shows that showing the sheet stores the version under WHATSNEW_VERSION in SharedPrefData, so the "seen" marker already exists. What is missing is a caller that checks the marker first.

MainActivity is the natural owner because it is the landing screen. I'll add a RemoteConfigViewModel there using viewModels() and observe whatsNew. When the content is not empty and the stored WHATSNEW_VERSION differs from the app's versionName, taken from packageManager, I call showWhatsNew. Then I call fetchWhatsNew. I'm not putting this in BaseActivity, because then every activity would fetch and could stack sheets. The empty-content check covers the case where Remote Config has nothing to say. The comparison uses "" as the default, so a first install with content still shows the sheet. One thing I assume and haven't checked: the sheet or showWhatsNew writes the version marker. The current test says that happens, but I should confirm it still holds when the sheet is opened from MainActivity.

The test changes to build MainActivity directly. It keeps the template set through the signals.remoteconfig.file property and the 13.1 description, but it builds MainActivity, so it is the real entry point rather than a hand-built observer. It should still check the visible texts and the stored 13.1 version. Then it should dismiss the sheet, build a second MainActivity, idle the looper, and assert that no BottomSheetWhatsNew fragment exists. That proves the once-per-version rule. The imports for Intent, ViewModelProvider, RemoteConfigViewModel and ParentHolderActivity go away, and the class comment should describe the MainActivity behaviour.